The user-info fragment test stops after the update check, so nothing covers the exit row. Tapping it should ask "确定退出程序？", and confirming should end the app's process. Without a test, a regression that drops the prompt or leaves the process alive after the user confirms exit would go unnoticed.

The existing test in UserInfo_fragmentTest drives the main screen through its rows. It checks that the favourites row starts an activity with the name "关注店铺", and that the update row shows the toast "您当前已是最新版本！". The exit row, R.id.l_exit, is never clicked. I want the same test to go on and click it, pick up the latest dialog through ShadowAlertDialog, and assert that its title is "确定退出程序？". Then it should press the positive button and wait until ShadowProcess reports that the current pid was killed.

I'm checking the kill rather than some activity finishing because the exit handler probably calls Process.killProcess on its own pid. Robolectric doesn't really kill the process, but it records the call, so ShadowProcess.wasKilled(Process.myPid()) is the observable outcome. I use waitUntil in case the kill happens after some async work, as the other steps in this test do. The new code needs imports for AlertDialog, DialogInterface, Process, ShadowAlertDialog and ShadowProcess. I'll keep it as the last step, since a killed process ends the flow.